Several names in the shared utilities and app constants are misspelled or misleading. `getPricacyUrl` has a typo. `getmStyleMarry` says nothing about what the map holds. `AppConstants.cachedPhoneModel`, `channel` and `cachedLanguage` actually hold the request channel, the selected platform and the ad tracker id. Rename them so each name matches what it holds, without changing behaviour.

In Utils, `getPricacyUrl` returns the privacy page URL and is called from the login screens, so the typo is only cosmetic. `getmStyleMarry` lazily fills a static `styleMarry` map from a flat array of type-id/style-id pairs. Its doc comment already says it maps an example work's type id to a drawing-style id, so `getStyleIdsByType` with a `styleIdsByType` field says the same thing. The map contents and the fill-once-when-empty logic stay exactly as they are. Only the identifiers change.

Every caller has to move with the rename. That means TextToImageFragment's two selection blocks with their "1017" fallback, plus LoginActivity and PreLoginActivity. The AppConstants fields go in the same pass, because their names are the worst offenders. `cachedPhoneModel` feeds `df` and is compared to "jlad" and "xiaomi", and `cachedLanguage` feeds `adtrackerid`. Their uses in HttpConfig, ChatStreamApi, ChargeActivity and AICreateActivity change too, and probably elsewhere, which the compiler will flag. No test logic changes: a build plus a quick check that the type-to-style lookup and the privacy URL are unchanged is enough.